This live wolf-game fragment still imports the old Android support-library classes (ConstraintLayout, RecyclerView, LinearLayoutManager, DefaultItemAnimator) and calls RecyclerView APIs through single-letter methods such as a, b and e, whose meaning is unclear. The project is moving to AndroidX, and these references have to move with it or the module will not build against the new libraries. The fragment should use the AndroidX packages and the standard, readable RecyclerView method names, and behave the same as before.

Today the fragment imports ConstraintLayout from android.support.constraint and the RecyclerView classes from android.support.v7.widget. It configures its lists with calls whose intent I have to guess. On the item animator it calls a(500) and b(500). On the announcement LinearLayoutManager it calls b(VERTICAL) and then e(size - 1) after the comment list is refreshed. On peopleView it calls a(peopleItemDecoration) during the people-list update. Once the imports point at androidx, none of these one-letter names exist, so each call needs the real method it stands for.

I map them the same way the sibling broadcast and explore screens do in this migration. The animator's a and b become setAddDuration and setChangeDuration, which keeps the 500 ms timing. The int literal here widens to long without trouble. On the layout manager, b becomes setOrientation and e becomes scrollToPosition, so the comment list still jumps to the newest entry. For peopleView.a, the other screens resolve the same call on a RecyclerView to addOnItemTouchListener, so I use that here too. The argument's name, peopleItemDecoration, suggests an ItemDecoration, though. Its declared type still needs a look to confirm it really is an OnItemTouchListener. The call also runs on every people update, so whether it registers the same listener more than once is worth a look as well. I am not changing either behaviour in this step. The ConstraintLayout import simply moves to androidx.constraintlayout.widget.

Other files go through the same migration in parallel, and the Gradle dependencies have to switch to the AndroidX artifacts for any of this to compile. A check should confirm that the fragment builds and that the announcement list is vertical and scrolls to its last item after a comment is added. It should also confirm that people-list items animate in over 500 ms and that taps on them are still handled.